On the feeling history screen, the retry button for a failed feeling configuration load must re-run the load. ChangeEmailState has moved to the `state` package, and the history and configuration UI must use it. Retry matters because otherwise users stay stuck on the error view.

Right now FeelingHistoryViewModel keeps loadFeelingConfiguration private. It emits ChangeEmailState.Loading through onStart, and the init block probably calls it along with loadFeelingHistory. The permission item's error view calls viewModel.reloadFeelingConfiguration() and the success card calls viewModel.getNextDate(). The composable is being moved over to the loader and to latestFeelingDate, and both of those members need a check in the view model. The ChangeEmailState import still points at uistate, but the type now lives in state, so it has to follow.

The simplest way to let the UI retry is to make loadFeelingConfiguration public and not add a separate reload wrapper. The retry path then goes through the same emissions, starting again at Loading. The new history list calls loadFeelingHistory the same way, so its visibility needs a look too. A test should pin that calling loadFeelingConfiguration after an error emits Loading and then the new result on the configuration state.